When the screen is recreated, for example on rotation, while the track selection dialog or the player options dialog is open, the app crashes as Android restores the dialog. A restored dialog has no player to work with, so it should simply close.

Both TrackSelectionDialog and PlayerOptionsDialog only have a constructor that takes a PlayerOptionsSelectedListener. Android restores fragments through a no-argument constructor, so restoring either one after a configuration change probably fails right away. Even with such a constructor, onCreateDialog calls getAllTracks() unconditionally. In a restored copy the player is never set, because the caller supplies it via setMuviPlayer, so that call would likely fail too. The player and listener are live objects that cannot go into a Bundle, so rebuilding the dialog from saved state is not realistic. Closing the orphaned copy is the honest result.

I'll add a public no-argument constructor to each dialog that leaves the listener null. In onCreateDialog, when player is null, I'll call dismissAllowingStateLoss() instead of reading tracks. The state-loss variant avoids trouble if state was already saved. I still return super.onCreateDialog so the framework gets a dialog. A Robolectric test should show both dialogs, recreate the activity, and assert that neither tag is found in the new fragment manager.